The share dialog leaks memory and can crash. It keeps a static reference to the hosting activity and never clears it, and its WebView stays alive after the dialog's view is gone. When a late page-height callback arrives after teardown, the dialog may try to attach a WebView that no longer exists. Dismissing or rotating the share dialog should free the activity and the WebView cleanly. It should never crash or hold stale references.

Right now `ShareDialogFragment` reaches its host through `Companion.activity`, a static field. It uses it to call `shareText` when sharing a reply, and in the `isWifiNetwork` check while building the JSON for the web content. Nothing ever sets that field back to null, so the activity outlives the fragment. The `webView` is also never destroyed. It stays attached to `resultContainer` and keeps running after `onCreateView`'s layout is thrown away.

I'll switch both call sites to the fragment's own `activity`. The share path uses a safe cast to `MasterActivity`, so a detached fragment simply does nothing. For the wifi check I use a hard cast. That code only runs while the fragment is building content, so it's attached then. I considered keeping the static field and just nulling it, but the fragment's `activity` is already the right lifecycle-scoped reference. I still clear `Companion.activity` in `onDestroy`, because other code probably assigns it and I don't want the stale reference to survive. Whether anything else reads it still needs a look.

In `onDestroyView` I'll detach the WebView from its parent, call `destroy()`, and set the field to null. The height callback that adds the WebView when child index 1 is empty can still fire afterwards. So it now also requires `webView != null`, since adding a null view would throw. A test should rotate or dismiss the dialog while the page is loading, then confirm there is no crash and that the activity can be garbage-collected. It should also check that the first height update still attaches the WebView and hides the progress bar.